Maintenance handlers are typed only as Object in, Object out. Every handler has to cast its incoming data by hand, and a wrong request or response type surfaces only at runtime. Handlers should declare their request and response types so the compiler checks them.

Right now UserReactivationHandler extends the raw MaintenanceHandler. Its invoke takes an Object and returns an Object, and it casts the argument to UserReactivationRequestData before passing it to reactivateUsers. Every other handler follows the same pattern with its own cast: RestartServerHandler casts to Void, DeleteBackupJobsHandler casts to BackupJobUUIDRequestData, and so on. The cause is that MaintenanceHandler is probably meant to be parameterized on request and response types. Once it is, the natural step is for each subclass to bind those parameters. That is better than keeping Object and wrapping the casts in helpers, because the compiler then checks each handler against its own data classes.

In this handler the binding is UserReactivationRequestData in and UserReactivationResponseData out. invoke's signature narrows to match, and the cast goes away. Handlers with no payload use Void. Every subclass has to change together, or it falls back to raw-type warnings and mismatched overrides. The dispatcher that calls invoke with deserialized data still needs a look to see how it supplies the typed argument. A test should confirm that reactivation requests still reach reactivateUsers and return its response unchanged.